The home screen fragment is hard to read. The device long-press menu entries are numbered constants that say nothing about what each entry does. The handler for message 2056 and 2057 is named as if it handled the device list, though it deals with the device's shared users. The banner's image loader has a name that does not match what it loads, and many locals and parameters have throwaway names. I want names that say what things mean, and less repeated boilerplate, so the menu and message handling can be read safely. Behaviour must stay exactly the same.

Right now the long-press menu in the device list uses MENU_ITEM_0 through MENU_ITEM_4, and the click handler switches on a parameter called position1. The only way to tell what each case does is to read its body: share, pin to top, rename, delete, and re-run network setup. Messages 2056 and 2057 go to handleDeviceListResult, but the comment inside it says it handles the shared-user list query. The delete branch starts that query with DeviceCommands.queryDeviceUsers, so the name is just wrong. The banner loader is called GlideImageLoader, while its own comment says entries are drawable resource ids. Smaller names like m1, m2, s, tipHeight, another, c and x hide meaning in code that already needs long comments.

The problem is naming only; no behaviour needs to change. I rename the menu constants to MENU_SHARE, MENU_PIN_TOP, MENU_RENAME, MENU_DELETE and MENU_RECONFIG_NETWORK, keeping the values 0 to 4. That matters because the "200" category branch removes the last entry and relies on the other entries keeping their positions. The handler becomes handleDeviceUsersResult and the loader becomes ResourceImageLoader. The locals get names that match their roles: errorInfo, receivedMsg, categoryCode, headerHeight, cropped, dimenClass and statusBarHeightId. The empty overrides handleProtocolMessage, handleResult and handleError get descriptive parameter names too.

I also collapse the repeated pattern of building an Intent into a local and then calling startActivity on it. These become direct startActivity(PageRouter.getIntent(...)) calls in the add button, the official message button, the top tip text and the add-device click. I thought about pulling a shared helper for opening the login page. I chose not to, because the inline call is already one line and a helper would add indirection with no real gain. The msgIntent case stays as it is, because it adds an extra before starting. The two ViewTreeObserver locals go away in the same way, and the listener is registered straight on getViewTreeObserver(). The listener then removes itself through a fresh getViewTreeObserver() call, as it already does.

Some edge cases need care. The MENU_RECONFIG_NETWORK case has no break and falls into default. I don't touch that control flow; I only rename the label. The comments that mention MENU_ITEM_* and handleDeviceListResult have to be updated so they don't point at names that no longer exist. In the header crop, the condition, the 42dp cap and the createBitmap arguments must stay the same, with only the variable names changed.

The renames that can reach outside this file need a check. handleDeviceListResult is protected, so I need to confirm that no subclass overrides or calls it, or at least that BaseHomeFragment does not declare it. Otherwise the rename would quietly split an override from its call. GlideImageLoader is a public inner class, so I should search the project for other references. Renaming the parameters of the overridden base methods is harmless in Java.

Testing is about proving nothing changed. Each menu position should still trigger the same action, both for normal models and for the shortened menu of "200" models. Messages 2056 and 2057 should still reach the users-result handler with the right success flag. The login and add-device buttons should open the same routes. The banner should still show its drawable resources, and the header background should still be cropped once by the same offset.